When loading filter data fails, the filter screen sometimes gets no usable error text. An exception without a localized message pushes null into the stream of filter-type messages. The UI then shows nothing, or the stream may break. Every failed load should always produce a non-null, readable message, so the user sees that something went wrong.

In `FilterFragmentViewModel` there are three observer implementations whose `onError` checks the throwable with `Intrinsics.checkParameterIsNotNull` and then forwards `e.getLocalizedMessage()` to the subject returned by `getFilterTypeSubject`. `getLocalizedMessage()` returns null whenever the throwable was built without a message, which is common. In that case null goes straight into `onNext`. RxJava subjects probably reject null values, and the subscriber probably expects a non-null string, so a plain failure can turn into a second failure or an empty error display.

The fix is to fall back to `e.toString()` when the localized message is null. `toString()` never returns null and always includes the exception's class name, so the user still gets something to go on. I could pull this into a shared helper, but the three handlers are small and sit side by side, so an inline conditional in each keeps the change local. A test should send each observer a throwable with no message and check that the subject emits a non-null string equal to `toString()`. It should also check that a throwable with a message still emits that message unchanged.